The placement config request and the shared networking and device helpers it uses have cryptic one-letter names. One base request class has five different methods all named the same letter, and its fields reuse that letter too. Reading the code to find where the request is built, parsed, started or where results land means tracing overloads by signature, and comments have to say "twenty units of" some opaque constant. I want descriptive names throughout this request and the pieces it touches, with the request's fields, endpoint, caching and callbacks behaving exactly as before.

Today UpidToAppidRequest extends a base class `e<AppIdConfig>`. It overrides `a()` to build a POST to the "config/union/v1/initconfig" URL from `f.a(...)`. The fields are brand, model, ROM version, the fixed "1.8.1" SDK version, `adAppId`, package name, app version, the oaid from `b_2.a().a(b)`, and the hashed IMEI, which is sent as an empty "imd5" when it is null. `c()` returns the tag "UpidToAppidServer". `a(String)` hands the body to `AppIdConfig.parse`. `requestConfig` stores `adAppId` and then calls `a(context, CACHE_DURATION)`, where the duration is `20 * i.a`.

The problem is readability, not behaviour. In the base class, `a` is the build method, the parse method, the add-parameter helper, the listener setter and the start call, all at once. The field `a` is the URL and `b` is the context. The listener interface `d` has two methods named `a`, one taking the result and one taking an int error code. These resolve only by argument type, so every call site has to be decoded. I want names that state the role: `buildRequest`, `parseResponse`, `getTag`, `addParam`, `setListener`, `start`, the fields `url` and `context`, and a `Listener` with `onSuccess` and `onFailure`.

I could leave the short names and add descriptive wrappers that delegate to them. That would keep two names for each operation and leave the abstract methods cryptic for every subclass. Renaming in place is cleaner, because the compiler flags every override and caller that still uses an old name. The helpers get the same treatment. The URL builder becomes `MediationUrls.getUrl`, the oaid singleton becomes `OaidHelper.getInstance().getOaid`, and the time constant gets a name that says it is a minute in milliseconds. With that name the cache comment can simply say twenty minutes.

The edge cases are about keeping meaning intact. A null `buildRequest` still returns without sending, so the listener gets no callback from that path. A null IMEI still sends an empty field. `requestConfig` must still assign `adAppId` before `start`, because `start` stores the context and runs the request on the executor, and `buildRequest` reads both `adAppId` and `context`. I also have to be careful that the old overload split maps correctly: the result-typed `a` becomes `onSuccess` and the int-typed `a` becomes `onFailure`, not the reverse.

Other code has to move with this. AdSdkManager implements the listener and registers itself through `upidRequest.a(this)`. It needs `setListener`, `onSuccess` and `onFailure`, and its oaid and file-helper references need the new names too. The Jingdong custom controller reads the same oaid lookup. Any other subclasses of the base request probably need their overrides renamed as well. Javadoc that points at `a(...)` should point at the new names.

A test should confirm that the built request is unchanged. It should be a POST with the same content type, the same keys and values including "imd5" as an empty string when there is no IMEI, and the same endpoint path. `getTag` should still return "UpidToAppidServer", and `parseResponse` should match `AppIdConfig.parse`. It should also check that `requestConfig` causes the registered listener's `onSuccess` or `onFailure` to fire.